The login helpers in app.ui are tied to the game's concrete MainActivity, so they cannot be reused from any other activity. ProfileListener should accept any Android Activity and receive a typed profile, not a raw Object it has to cast.

ProfileListener currently stores a MainActivity from the game package and overrides onProfileLoaded(Object), casting the argument to UserProfile before checking it for null and building the login result. That hard dependency on MainActivity is what ties the UI layer to one app. FacebookFacade, FacebookSessionManager and LogoutCallback are being moved to plain Activity too, so ProfileListener has to follow or it will not fit what they pass around. I am widening the field and constructor to android.app.Activity instead of adding an interface, because nothing here calls MainActivity-specific methods on the stored activity.

BaseModelHolder now binds ExperienceFactory as its model type, so onProfileLoaded can take ExperienceFactory directly and the cast goes away. The null check stays, so a null profile still reports cancel. Call sites constructing ProfileListener and the base-class override signature still need a look. A test should check that a non-null profile yields its userId and userName through onResult, and that null reaches the cancel path.